Connection-mode checks in the geocache detail screen and the loading screen compare the current mode against bare numbers (1 for online, 3 for offline). Readers must rely on comments to know what those values mean. These checks should use named values so the intent is clear and they stay consistent.

Right now `getRating` and `getUserRating` in the geocache detail activity skip their network requests unless `ConnectionModeService.getCurrentMode()` returns exactly 1. `LoadingActivity` does the same thing in several places. It checks for 1 (online) and 3 (offline) to decide between a web sync, loading the local database, and showing the startup alert. The meaning of 1 and 3 lives only in comments such as "mode 1 is online, mode 3 is offline". If those values ever changed, every one of these call sites would silently break.

I'll compare against `ConnectionModeService.MODE_ONLINE` and `MODE_OFFLINE` instead. Those must hold the same values, 1 and 3, so that nothing changes at runtime. Any other mode still counts as "not online" in the `!=` checks. Other places that compare the mode to a literal probably need the same treatment, so a search is worthwhile. Tests only need to confirm that the constants equal the old literals and that an online mode still triggers the rating fetch.